On the rented movies screen in the library, when the user has no rentals, the Explore button is supposed to take them to the videos section. Today it moves a page pager to index 2 instead, which no longer matches how the app's main screen navigates. Tapping Explore should open the videos tab (tab 2) of the main bottom menu. The rentals list should keep working as it does now: the explore prompt when there are no rentals, and the list with working item taps when there are. The fragment should also build against the current rentals adapter.

Right now `LibraryRentedMovieFragment` reaches `clExplore`, `clEventPurchases`, `btnExplore` and `rvEventPurchases` through the synthetic import for `fragment_purchase_rented_content`. When the observed list is not empty it hides the explore prompt and builds a fresh `RentedMoviesAdapter` on each emission, passing `rentedMovies` and the fragment itself twice as listeners. The Explore click, guarded by `activity?.let`, calls `viewModel.pagerAdapter.setCurrentItem(2)`. That pager call is the bug. The user-facing navigation is the main activity's bottom menu, so driving a pager held by the view model does not land on the videos tab.

The fix is to route the click through the host activity. Inside the existing `activity?.let` I cast to `MainActivity` and call `openBottomTab(2)`, so it still only runs while the fragment is attached. The cast assumes the fragment always lives in `MainActivity`. That is probably true, but I need to check every place that hosts it, because any other host would crash on the cast. The other option is to keep going through the view model's pager. I reject it because it leaves navigation state in a place that is not the real bottom menu.

The adapter now takes a context and a single click-listener object, `LibraryRentedMovieItemClickListener`, wrapping the fragment. The movie list goes in through its `movies` property, which I set right after construction so the new adapter shows the latest list. `rentedMovies` gets `@JvmField` so code outside Kotlin can read the field directly, probably the new listener class. I also drop the synthetic import and add private getters that look each view up through the fragment's cached lookup, `_$_findCachedViewById`, whose odd name is unclear but which caches per id. The getters cast to non-null types, so they must only be read after the view exists. That holds for the observer and the click setup, but it is worth a check. Separately, the view model gains `purchasedDownloadedMoviesLD`, a lazily started source of successfully fetched rented movies. Whether this fragment switches to it is something I still need to confirm against the observer code.

A test should pin down that an empty list shows the explore prompt and hides the list. It should also pin down that tapping Explore asks `MainActivity` to open tab 2. A non-empty list should set an adapter whose `movies` equals the emitted list, and tapping an item should reach the fragment through the new listener.